The helper classes in the repack package have generic names such as RewardListener and RewardedLoadCallback. These names do not say which ad component each class serves, so rewarded, interstitial and Ad Manager helpers are easy to confuse. Each helper should be named after the component that owns it, so the package stays readable.

AdManagerRewarded currently shows its ad with rewardedAd.show(activity, new RewardListener(this)). That listener forwards the earned reward's type and amount to AdOnReward. The name RewardListener says nothing about AdManagerRewarded. Its sibling AdManagerRewardedLoadCallback already carries the owner's name, and the load callbacks in other files are being given their owner's name the same way. I am renaming the listener to AdManagerRewardedRewardListener. I am not adding a shared reward listener in a more generic form, because this one takes an AdManagerRewarded in its constructor and is tied to that component. The rename keeps that one-to-one pairing.

In this file only the import and the constructor call in ShowAd change. The behaviour stays the same: show is still used only when rewardedAd is non-null, the ad object is still reused across calls, and AdError still fires with the same message when nothing is loaded. Other places that still use the old name or the old full-screen callback names need a check so the build compiles. A test should pin down that earning a reward still reaches AdOnReward with the same type and amount.